The side-effect handler does not build. The consent branch builds its first-layer callback from a class that the project no longer provides. The feed-video branch passes a lineup-side value where a navigation-options builder is expected. I want the handler to compile again and keep its behaviour. Opening a video from a feed should still navigate with its nav options. The consent banner should still be shown with the same layout. This matters because every screen effect in the app goes through this collector.

Right now, the NavigateToVideo case calls NavigationUtils.executeSafelyWith with feedVideoRoute(feedId, videoId) and ComposeUiKt.navOptions(LineupSide.DEFAULT). The comment says this is the only video route here that passes nav options. The channel and explore routes use defaults. LineupSide.DEFAULT reads like an enum value rather than the builder lambda that navOptions probably takes, so that argument is likely the type error. The project's builder instance for this is probably NavOptionsLambda.navigateInstance. I'll pass that and leave the route and the other video routes alone.

In the consent branch, the code builds an N7.b_2 banner layer with deny-all and accept-all buttons plus a "more" button. It then creates a ShowFirstLayerOwner(22, fragment4, bannerLayer) and hands it to the consent SDK implementation after the controllerId null check. The ShowFirstLayerOwner import no longer resolves. The same three arguments fit app.settings2.SettingsActionHandler, which looks like a handler that picks its body by a kind number. I'll construct that instead and keep the local name, so the rest of the block stays as it is. Before relying on it, I still need to check that kind 22 of SettingsActionHandler really shows the first layer with the fragment and banner, and doesn't run some other settings action. I also need to check that its type matches what the SDK call expects. I'll drop the unused import.

A test should pin down two things. First, a NavigateToVideo effect navigates to the feed-video route for the given feed and video ids, with non-default nav options. Second, the consent effect still passes the banner layer and fragment through to the SDK, with the same button set.